The schedule event detail screen no longer builds against the reworked common helpers. The shared Timestamp type has been consolidated: its companion object is now named Factory, and it exposes seconds through getSeconds. The presenter still refers to Timestamp.Companion and inSeconds(), and it still uses the old show/hide view extensions instead of the visible/gone ones the rest of the app is moving to. Please bring the presenter in line with these APIs. The heart rate box, status label, action button and header behaviour must stay exactly as it is today.

The presenter decides several time-dependent things by comparing "now" in seconds with the event's start and end. It passes Timestamp.Companion to DispatchingCallback.currentTimestamp to get the current time, and it reads the event's times with startTimestamp.inSeconds() and endTimestamp.inSeconds(). The heart rate box counts the event as started when now plus 900 is greater than the start. The same 15-minute window shows up in updateStatusLabel and in onHeartRateBoxClicked, written as 60 * 15 and 15 * 60. The box also stays relevant only while now is less than the end. The action button reads "finish training" once the start is strictly earlier than now, and the free-cancel check compares now against the start minus cancelFrameInSeconds.

The cause is the Timestamp consolidation. Its companion object is named Factory, and callers elsewhere already write Timestamp.Factory.now() and Timestamp.Factory.fromMillis. Because the companion is named, the Timestamp.Companion reference no longer resolves. The seconds accessor callers now use is getSeconds(), which other call sites are switching to in place of toSeconds(). I will move every currentTimestamp call to Timestamp.Factory and every event time read to getSeconds(). It is unclear why DispatchingCallback.currentTimestamp takes the companion object as an argument. I keep that call as it is rather than switching to the new Timestamp.currentTimestamp property, so the way "now" is obtained on this screen does not change while the names move.

This only works if getSeconds() returns whole seconds, the same as inSeconds() did. The bare 900 and 15 * 60 offsets are added directly to those values, so a millisecond result would silently widen or shrink every window. Before relying on it, I need to check what inSeconds() returned and that currentTimestamp still yields seconds.

The visibility helpers change in the same pass. Calls to show() become visible() and calls to hide() become gone(), covering the loader, header overlay, heart rate box, status label and action button. I still need to check that visible() sets View.VISIBLE. updateHeartRateBox calls setup only when the box's visibility is not View.VISIBLE, which keeps the one-second refresh from reattaching the click handler on every tick. If visible() set anything else, setup would run again each second. I also need to confirm that gone() collapses the view the way hide() did. If hide() made views INVISIBLE, the action button and status label would start giving up their layout space, and the title constraint logic around statusContainer might shift.

Nothing else in the presenter should move. The strict comparisons, the fallback-image condition and the state-to-label mapping all stay as they are. The old imports have to go, and any other callers of inSeconds(), Timestamp.Companion, show() or hide() probably need the same treatment. That is worth a project-wide search.

A test should pin the boundaries. With the start exactly 900 seconds away, the heart rate box must not treat the event as started, because the comparison is strict. One second later it must. The box's setup should run once across repeated refreshes. The action button should show "finish training" only during an active session after the start, and it should be gone when the button should not be shown. With an empty or default image URL, the fallback image should load and the overlay should be visible.